On the TV home screen, the game list can show the day's title row more than once after the list reloads, for example when progress sync triggers a reload. The list should contain exactly one title row however many times it reloads, and a test should guard this.

The only changes in this file are a new test in TvIndexTest and the IndexGameInfo import it uses, so any fix to the loading logic lives elsewhere and I still need to check it. From the symptom, TvIndexActivity probably appends a TYPE_TITLE IndexGameInfo entry each time onLoadData runs and never clears it. When progress sync calls onLoadData a second time, on top of the load from setup, a second title row shows up. The test should reproduce that order: build the activity with Robolectric, call tv.onLoadData() directly as the sync would, and read the backing list through TvIndexActivity.getGameListOf.

Because loading is asynchronous against the ServerFixture, asserting right away could pass on an empty list. So I first use fixture.waitUntil to wait until a title row appears. Then I call fixture.settle so both loads finish. Only then do I assert that exactly one entry has type TYPE_TITLE. Counting the title rows pins down the duplication itself, rather than just checking that a title row exists.